The Robolectric test classes open each test's Javadoc with a "Job N" label: Job 17 for the individual and organisation registration tests, 18 for log-in, 19 for forgot-password and 41 for the profile tests. These numbers refer to something outside the code, so a reader cannot look them up. The comments should describe only the behaviour each test covers and stay readable by themselves.

Three tests in OrgRegFormActivityTest start their Javadoc with a "Job 17" prefix: existingCustomerRegistersAsIndividual, newOrganizationGetsReferenceNumber and pendingRegistrationIsActivatedOnline. The same pattern appears in LoginActivityTest, ForgotPasswordActivityTest, MyProfileActivityTest and ProfileManagementTest. After the prefix, each comment already gives the scenario in plain terms, for example who registers, what code is sent and what the outcome is. The job number adds only a reference that nothing in the project resolves. I'll delete the prefix and its trailing comma or colon, then capitalise the next word so each sentence still reads properly, as in "Individual:", "Organisation:" and "A registration filed…". The rest of each comment stays word for word.

I considered replacing the numbers with a short category label. I didn't, because the description that follows already says what each test covers, so a label would repeat it. The change touches comments only, so test method names, annotations and assertions stay as they are, and the tests themselves need no new checks. I still need to search the other test files for any remaining "Job " prefixes so the cleanup is consistent across the project.